The line chart wrapper relies on chart-library calls that the current hellocharts 1.5.8 dependency does not appear to provide: attaching fixed reference lines ("sub lines") to the chart data, and setting the current viewport with an animation flag. The reference lines are the problem users would see. These are horizontal marks at given y values, each with a short label, showing thresholds against the plotted series, and they must keep appearing. The viewport should still animate to its final range. The column chart wrapper is being moved to the same library version at the same time.

Today `ChartLineView` sets up its axes and viewport in `setXY`. It calls `setCurrentViewport(v, true)`, and when point values are passed for reference lines it hands them to the chart data through `data.setSubLines(pointValues)`. Neither call seems to match the library version we are moving to. `setSubLines` is the bigger loss, because the chart then has nowhere to keep reference lines and nothing to draw them. The viewport call only needs to become `setCurrentViewportWithAnimation(v)`, which keeps the same animated behaviour.

For the reference lines I could fake them with extra `Line` objects carrying two points at a constant y. I don't want that. Those lines would join value selection and labels and would count toward the data bounds. They would also need a range on the x axis that moves with zooming. Instead I'll keep the point values in a field on the view, `mSubLines`, and draw them myself. I'll use a subclass of `LineChartRenderer` that calls `super.drawUnclipped` first and then paints each reference line over the series. The column wrapper is getting a matching column renderer, so both charts handle reference lines the same way.

The renderer is an inner class, so it can read `mSubLines` and pass the view in as both the chart and the data provider. I install it with `setChartRenderer` in the three-argument constructor. I still need to confirm that the other constructors chain into that one. If they don't, the default renderer would stay and the reference lines would silently disappear. The `data` object is still created in that branch even though it no longer holds the reference lines. That is harmless and saves reworking `chartInvalidate`.

For each point I convert its y value to screen space with `computator.computeRawY`. I skip it when it falls above the top or below the bottom of `getContentRectMinusAllMargins`, so a threshold that has been zoomed or scrolled out of view doesn't paint over the axes. The line runs from the left to the right edge of that content rectangle as a dashed stroke. The stroke width and dash lengths scale with display density, and the text size uses scaledDensity so it follows the user's font setting. The label is drawn just inside the left edge and slightly above the line. It is skipped when `getLabelAsChars` returns null or an empty array. When the list is null or empty, the method returns right after the normal drawing. The colour is a fixed orange for both line and text, since the old data-side API gave callers no colour option anyway.

A test should check three things. First, a chart given reference points draws a dashed horizontal line at the right pixel y for each value inside the viewport, with its label near the left edge. Second, values outside the visible y range produce nothing. Third, a chart without reference points renders just as the plain renderer would. It should also confirm that calling `setXY` still animates the viewport to the computed maximum range.